The pay-way dialog for a recharge should not decide between WeChat and Alipay payment modes from whatever switch values the order already carries. The server should tell us, for this specific order (member, amount and knowcoin), which WeChat and Alipay payment modes to use, for example APP versus H5 for WeChat. If the server cannot answer, the dialog should keep working with the existing values.

Today `RechargePayWayDailogActivity` reads the order info, `entrySource` and `rechargeChannel` from the intent, then builds its views. `RechargeOrderInfo` holds the total fee, the knowcoin amount and the WeChat/Alipay switch fields, where "2" means APP payment and anything else means H5. Those switches are only whatever the caller set, so the server has no way to choose the mode for a particular order. I plan to add a POST to a PaySwitchQuery endpoint as soon as the extras are read. It packs MemberID, Total_Fee and KnowCoin, and its success callback goes straight to a new `readSwitches` on `orderInfo`. Keeping the parsing in the entity means the activity stays thin and the "leave unchanged on failure" rule sits next to the fields.

The error listener is null, and a non-#SUCCESS# or unparsable reply keeps the old values, so network failure quietly falls back. A field that is missing from a successful reply becomes "", which the WeChat check treats as H5. The request is async, so a tap before it returns uses the old switches. I need to check whether that is acceptable. `ServiceUrls` needs the key, and `getOrDefault` needs a look against the min SDK. Tests should pin down four cases: success sets both fields, a missing field gives "", a failure flag leaves them alone, and garbage XML leaves them alone.